In the printer details screen, the auto page-out and hint voice switches do nothing. Their flags frame reaches the printer with no data, so the printer never learns the new value. Both switches should send their on/off value and their own flag, the way the base printer details screen writes them.

Right now resetMode and resetModeDefault in PrinterCommands both send CMD_SET_GENFLAGS with an empty byte array. The bDefault argument is never used, and nothing tells the printer which setting is meant. The printer gets an empty flags frame, so flipping either switch has no effect. The fix is to build a five-byte payload: the value first (1 for true, 0 for false), then 0, 0, then the flag byte, 4 for auto page-out in resetMode and 8 for hint voice in resetModeDefault, then a trailing 0. I'm copying the layout the base screen uses rather than inventing an encoding.

PrinterParamsUtil's writeAutoOutPageCMD and writeHintVoiceCMD send command 77, which is the same 0x4D frame, and they are empty in the same way. They need the matching payloads too. The tests should collect every 0x4D frame that carries data on the fake printer and check the exact bytes for a true call and a false call on each path. For resetMode(true) that is {1,0,0,4,0}, and for resetModeDefault(false) it is {0,0,0,8,0}. The same pair of values applies to the PrinterParamsUtil calls.